UserFlagUpdater still calls the goal repository and the bookmarks database through entry points that no longer exist in that form, so it is out of step with the reworked APIs. It needs to build again. Completing a card must still mark the skill learned, record its goal, and persist the card as completed and deleted.

When the captured result is non-empty, the continuation sets $skillLearned to true and never back to false. It then asks the goal repository for goals matching the captured Skill's uid, takes the first with findGoalBySkillUid(...).first(), and stores it in $skillGoal. Afterwards it sets isCompletedColumn and isDeletedColumn on the card and saves it with bookmarks.database.update(card, 0). Neighbouring code is moving to new names at the same time, for example fetchFeedForDate becoming syncDravoVio and timer.current becoming clock.now. So I assume this file's two calls are stale too.

I could keep the lookup-then-first chain, but the repository now offers getSkillOfFirstGoal, which takes the uid and returns one SkillGoal directly. That is simpler than keeping a list-returning lookup alive just for this caller. For saving, I switch to J(card, 0) with the same arguments. The name J is unclear, so I still need to confirm it really performs the update. I also need to check what getSkillOfFirstGoal returns when the skill has no goal, compared with what first() did before. A test should pin down three things: the flag becomes true, the goal for the skill's uid lands in $skillGoal, and the card is persisted with both columns true.